Two flows break when a transitway station is selected. Opening a station's bus stops from trip planning loses the trip context, so the stop screen cannot continue the plan. Opening the all-stops map from the list centres on nothing useful, because a station entry is not a real stop. Both should work with stations.

When a transitway station is picked in trip planning, the code starts ShowBusStops with the parent label, the transitway code and a shortened station name, but nothing about the trip. The stop screen cannot know it is part of a plan or where the trip ends. I'll pass `selectStop` as "trip_plan" and `location` as "trip_end", the same values this screen already holds. The receiving activity probably still needs a look to make sure it reads those extras and hands them on.

For the map, the code takes the first visible list item and sends its `getId()` as "stop". A station entry stands for a group of stops and is not a stop of its own (the "xx" case), so the map has nothing to centre on. Before sending the id, I'll scan `DataModel.getInstance().getStops()` for a stop whose code matches the station's, but only when `isTransitway` is set. The loop does not stop early, but the check reads `isTransitway` on the stop already swapped in, so the first match that is not a transitway entry wins. If nothing matches, the station is kept as before. A test should check that a station at the top of the list centres the map on a real stop with that code, and that a plain stop is unchanged.